The exit bottom sheet test on the main screen only checks the path without an ad: tapping the finish row closes the app. Nothing checks that the native ad template actually appears when an ad is available, so a broken ad layout could ship unnoticed.

The current test shows the `ExitBottomSheetFragment`, clicks `xml_app_finish_layout` and asserts `activity.isFinishing()`. That sheet is probably built without a loaded ad, so only the no-ad layout is exercised. The constructor also takes a `NativeAd`, and I want the branch that receives a real instance covered. I'll stay at the fragment level and hand it a minimal anonymous `NativeAd` subclass. I still need to check that this compiles against the ads SDK and that the fragment doesn't call anything on the ad that an empty stub can't answer.

I'll add the new case at the end of the existing test and reuse its activity. By then the activity is already finishing, so I need to confirm that `show` on its support fragment manager still commits under Robolectric. I'll give it its own tag and call `ShadowLooper.idleMainLooper()` so the view exists, then assert that `R.id.ad_template` is `View.VISIBLE`. The `android.app.Activity` import is unused, so I'll drop it and import `NativeAd` instead.